When someone starts a private chat and sends a message, the person receiving it does not get a proper conversation. In their chats list the conversation should carry the sender's name, and opening it should show that same name at the top. The conversation and its messages should also survive a restart: after the app is launched again with the saved account, the chat should still be in the chats tab and hold every message received. Today the receiver's side falls short on this, so private chats are confusing or seem lost.

A private chat is currently created from the initiator's side: the staff account calls chatWith on the other user's id, and messages go out through ChatHelper.sendTextMessage. The receiver only learns of the chat when their ChatSessionActivity picks up the held messages. From the symptoms, the receiver's session is probably built from what the sender sees. That makes it carry the sender's own title for the chat, which is the receiver's name or a bare id, and not the sender's name. It also seems the session is kept only in memory, or is stored in a way the startup path does not reload. So after a relaunch through MainIndexActivity the chats tab comes up without it, and its messages are gone too.

The fix I want is for the receiver's side to name a private chat after the other participant, which is the sender. That name has to be used in two places: the session row's name view and the ChatActivity title (nameText) opened from that row. Fixing only the list label would leave the two screens out of step. The session and its messages also need to be saved locally when they arrive. Then the chats tab inside MainIndexActivity's LocalActivityManager can rebuild the list on a fresh launch. I still need to check where sessions are loaded at startup, and whether the saved account from the earlier login is what scopes that storage.

The tests should check three things. First, the receiver's row and the opened screen both read 张三 after the staff account sends one message. Second, after two messages are taken in and the app is started again from the launcher intent, the chats tab still lists the session. Third, opening that session gives a messageAdapter count of exactly 2, with no duplicates and none missing.